Click callbacks for list models such as NoUserPacksModel are typed with a project-local zero-argument function interface. Kotlin callers pass standard Kotlin lambdas, so the models and callback classes should accept Kotlin's standard function types directly. That avoids mismatches and needless adapters.

Right now NoUserPacksModel keeps its onClick as a ZeroArgFunction from the local `functions` package and takes one in its constructor. It checks that onClick is non-null with Intrinsics.checkNotNullParameter, and that check is already a Kotlin runtime call. The same local interfaces appear across the codebase: UnlockedCardModel, ImageModel, ProfileModel (which also uses OneArgFunction for createTitle), and lambda classes like FragmentProvider, LambdaProvider, PackFileProvider, ProfileClickCallback and ImageSelectFunction. Anything built from Kotlin lambdas has to match those types. I could add adapters at each boundary, but switching everything to kotlin.jvm.functions.Function0 and Function1 is simpler and more consistent.

This only works if every model and every implementing class moves together. Otherwise a provider implementing the old interface can no longer be passed where Function0 is expected. I still need to check the remaining users of the `functions` package, and confirm that call sites using the old method name still compile against Function0/Function1's invoke. A test should construct NoUserPacksModel with a Kotlin lambda and assert that a click calls it once. It should also confirm that a null onClick is still rejected.